The intent extra key for the search query, the list-update broadcast action, and the favorites table, column and preference names are typed as raw strings in several places. A typo on one side would fail silently. These shared keys should be defined once so the sender and receiver always agree.

Right now SearchActivity reads the query with getString("search_text") twice, once for the toolbar title and once for the query field. The fragments that launch it call putExtra("search_text", ...) with their own copies of the same literal. The same pattern repeats for "broadcast.update_pdf_list" between ViewPDFModel and the fragments' IntentFilters, and for "favorites_database" and the sort preference keys in FileUtils. Nothing but matching spelling links these pairs. A mismatch gives no compile error: the extra comes back null, or the receiver never fires.

I'm routing all of them through a shared Constants class in the helper package. SearchActivity then uses Constants.SEARCH_TEXT on both reads, and AllPDFFragment and FavoritesFragment use it when they put the extra. The values must stay byte-for-byte the same as today. Otherwise stored sort preferences and the existing favorites table stop matching. The FileUtils defaults are the case to check: the favorites default was the literal "favorites_database_date ASC" and is now built from Constants.Favorites.DATE plus " ASC". The pdf_sort default was built from MediaStore.Files.FileColumns.DATE_MODIFIED plus " DESC" and now comes from Constants.Sort.Descending.DATE, so I need to confirm both still give the same strings. FavoritesDB probably creates the table with its own literals, and it still needs a look. A useful test starts SearchActivity from a fragment's search submit and asserts that the toolbar title equals the typed text.